Video views keep a pending retry queued after they are removed from the window, so it can still fire against a view that is no longer on screen. The retry should pause while the view is detached and resume if it comes back.

Right now the view queues a retry by posting a message with `what` 1 on `messageHandler`, delayed 500 ms. That method is probably `scheduleRetry`. Nothing ties the message to the view's lifecycle. If the view is detached before the delay runs out, the handler still delivers the message. The retry logic then runs on a detached view, and the handler probably keeps the view referenced until then. I want to cancel in `onDetachedFromWindow` by removing only messages with `what` 1. Calling `removeCallbacksAndMessages(null)` would also drop unrelated traffic on the same handler.

Cancelling alone is not enough. A view that is detached and then reattached, for example during a parent re-layout, would lose a retry it was waiting on. So before removing the message I record whether one was pending, using `hasMessages(1)`. In `onAttachedToWindow`, after calling super, I clear that flag and schedule a fresh retry. The restored retry gets a new full delay, not the time that was left. If no retry was pending at detach, the flag stays false and reattaching does nothing.

A test should check two things. First, after detaching within the 500 ms window, the message is never delivered. Second, reattaching queues exactly one new retry, and a detach/attach cycle with nothing pending queues none.